In markQuestionAsDone, the question id comes from the first entry of the action's question results through an explicit cast to QuestionResult. That makes the code harder to read and needs an extra import. It should read the id directly, with behaviour unchanged.

markQuestionAsDone takes the first element of questionData.getQuestionsResults() and casts it to QuestionResult to call getQuestionId(). It then queues message 36 with a MarkActionDoneAsyncRequestData built from that id, the task inventory id and the waypoint id. The cast is only needed if the list's element type is not already QuestionResult. The accessor probably returns a typed list, so the cast adds nothing. Before I drop the cast, I still need to confirm the declared return type of getQuestionsResults on ActionData, or the call will stop compiling.

Removing the cast also leaves the QuestionResult import unused in this file, so it goes too. Behaviour must not shift. An empty results list still throws on the caller's thread before anything is queued, as the existing comment says, and only index 0 is used. A test should pin both: the queued request carries the first result's question id with the matching task inventory and waypoint ids, and an empty list throws without sending a message.